Some local names in the reply list adapter are unclear. The SpannableString that holds the grey "nick : " prefix is called `spae`, which says nothing about what it holds. Readers of the row-binding code should see at a glance what the span is for, and the rendered row should look exactly the same afterwards.

In getView, ReplyAdapter builds a SpannableString from the reply's user nick plus " : ". It colours the whole length grey with a ForegroundColorSpan (argb 255, 117, 115, 128) and sets it on holder.content. It then appends the reply text, which keeps the default colour. The local is called `spae`. The name is unclear and doesn't show that the span covers only the nick and separator. I'm renaming it to `nickSpan`, which fits the nearby comment. I'm renaming rather than pulling the span-building into a helper, because this is a readability pass and behaviour must not change.

The span bounds stay 0 to the span's own length, so the appended text stays uncoloured. The rename is purely local, so no callers are affected. It goes alongside similar renames: `cmdManager` becomes `clipboardManager` in CommentActivity, and OptionDialog's `setWindowAnimations2` becomes `setWindowAnimations`. For that last one, I still need to check that no other callers use the old name. Since this method is public, renaming it to match Window's method name is worth a look, though Dialog has no method of that name for it to override. A test would pin down that the nick plus " : " is grey and the reply text is not.